The find row above the song list (the search glyph that turns into a focused filter field) can only be used inside the file that defines it, so other screens that show tables of songs cannot offer the same find-in-list behaviour without copying it. Meanwhile the shared UI kit is being tidied: its colour tokens and the icon-button sizing parameter now go by new names, and this file still uses the old ones, so it no longer builds. The find row should be reusable elsewhere and should match the kit as it now stands, looking and behaving exactly as before.

Today `FindRow(sort: TableSort)` is private. It shows a search glyph until `sort.finding` is set, then a 260 by 32 dp rounded field on the `K.Raised` background with a search icon tinted `K.Ink3`, a "Find in this list" placeholder while `sort.filter` is empty, a `BasicTextField` writing straight into `sort.filter` with text and cursor in `K.Ink`, and a close `Glyph` sized with `boxSize = 22.dp` that clears the filter and ends finding. Two things need to change: other lists should be able to place this row, and the kit it leans on has moved. The colour object `K` now exposes lower-camel names such as `K.ink` and `K.raised` (the new button and settings files already use `K.ink` and `K.raised2`), and `Glyph` takes its touch-target size as `box` rather than `boxSize`.

The smallest fix is to drop `private` so the function is public, rather than moving it into a shared module or duplicating it per screen. It already takes everything it needs through `TableSort`, so it has no hidden coupling to the song list that would stop reuse. Then I rename every token: `K.Raised` to `K.raised`, `K.Ink3` to `K.ink3` in both the icon tint and the placeholder, `K.Ink` to `K.ink` in both the text style and the cursor brush, and `boxSize` to `box` on the close glyph. I keep all the values themselves (sizes, paddings, font size, the focus request wrapped in `runCatching`, the Escape handling) untouched, so the row renders the same.

The comment noting that the close glyph repeats Escape's two assignments still holds; I leave both paths setting `filter` to "" and `finding` to false. Other call sites of the old `K` names and of `Glyph(boxSize = …)` across the project probably need the same renames and still need a look. A test should check that clicking Close and pressing Escape both empty the filter and return to the glyph, and that typing updates the shared `sort.filter`.